The response handlers in UpdateProfile that parse designations, shifts, headquarters and working places all name their loop variables departmentjson and dep, as if they held departments. This looks like copy-paste left over from the department parser. It makes the code misleading to read and review, and it is easy to slip when editing one parser by assuming it handles departments. Each parser's locals should be named after the entity it actually builds. Behaviour must stay exactly the same: same JSON keys, same setters, same lists filled.

Right now each Volley-style response handler in UpdateProfile does the same thing. It pulls a JSONArray out of the response under a key such as "designations", "shifts", "headquarters" or "workingPlaces". It resets the matching field list (designation, shift, head_quarters, Work_Places) to a new ArrayList. Then it loops over the array, creating a bean per element and copying fields across with getInt or getString. In every one of these loops the element is held in a local called departmentjson and the bean in a local called dep. That is true even when the bean is a Designationbean, Shiftbean, headquarters or WorkingPlaces. Two later handlers, one for designations and one for working places, fill fewer fields but carry the same misleading names.

The cause is almost certainly that these blocks were copied from a department parser and only the types and keys were changed. The names are wrong in a way that matters. Someone scanning the file for department handling will land in the wrong place. And a reader of a shift loop has to check the declared type to know what dep really is.

I will rename the locals in each loop to match its entity. For designations that is designationjson and des, for shifts shiftjson and shi, for headquarters headquarterjson and hq, and for working places placejson and wp. I apply the same names in both designation loops and both working-place loops so that the pairs read consistently. The JSON keys, the setter calls, their order and the list each bean is added to all stay as they are.

I considered going further and pulling out a shared helper or generic parser, since the loops are structurally identical. I am not doing that now. The beans have different setters and different field types: WorkingPlaces takes strings for id and status, while the others take ints. A shared abstraction would need per-type lambdas or reflection, and it would turn a zero-risk cleanup into a behavioural change. A rename keeps this reviewable at a glance.

The edge cases are mostly about scope. All of these names live inside their for-loop bodies, and the same i loop index sits next to them, so nothing else should reference them. I still need a look to confirm no new name shadows a field on the activity. hq, wp, des and shi are short enough that a clash is possible, and shadowing a field would compile silently. I also need to check that a real department parser elsewhere in the file still uses departmentjson and dep, and leave it untouched, because that one is correctly named. I will keep the array-to-String[] conversion that follows each loop exactly as it is, since it reads from the lists, not from the renamed locals.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The useful check is that each parser, given a sample JSON payload for its endpoint, still produces the same number of beans with the same field values as before. The designations-with-organization and status case and the reduced designations case should both still populate the designation list. After that, the spinner item arrays built from the lists should come out the same.